Several methods in the tower business layer use parameter and local variable names that don't match what they hold. addNewTowerRecordAPI takes a TowerDetails but calls it userSchedule. getAllQuestionWithAnswerLastSubmission calls the tower identifier rowId. Single TowerImage objects are named in the plural. The newest cached schedule entry is called currentTowerDetail. These names make the code harder to read and invite mistakes when someone passes an ID or object. I'd like the names to match what each value actually is. Behaviour must stay exactly the same.

This class handles both the REST calls and the local DAO work for towers. In a few places the names point the reader the wrong way. addNewTowerRecordAPI receives a TowerDetails and passes it straight to mRestService.addNewTowerRecord, yet the parameter is called userSchedule. UserSchedule is its own concept in this codebase, with UserScheduleCache and User_Schedule_Id fields, so a caller reading the signature could think a schedule is expected. getAllQuestionWithAnswerLastSubmission has a similar problem. Its second parameter is called rowId, but judging by how it pairs with inspectionTypeId it is probably the tower's identifier, not a database row key. I'll check the interface and the rest service declaration to confirm what the server expects before I rename it to towerId.

The TowerImage cases are simpler. updateTowerImagesToDb takes one TowerImage named towerImages. updateTowerImagesStatus and getTowerImage both take .get(0) from a query and store that single entity in a variable called images. The plural suggests a list is being handled. That is misleading, because the queries deliberately take only the first match and work on that one record. Singular names show what is really happening.

In the method that queries UserScheduleCache ordered by Inspection_Date descending, the first element is the most recent report. Calling it currentTowerDetail mixes it up with TowerDetails. newestReport describes what the ordering produces, and it makes the later filter on QuestionAnswerDetails by User_Schedule_Id easier to follow.

I'm only renaming things and leaving the logic alone. The code has other questionable spots. For example, .get(0) on an empty list throws before the null checks ever run, and that exception ends up in the catch blocks. I leave them untouched on purpose so the change is purely about names. Mixing in behaviour changes would make the review harder and could shift which path errors take. The getTowerImage comment about decodeFile returning null and createScaledBitmap throwing still holds, because nothing in that flow changes.

Java parameter names aren't part of the method signature, so the @Override methods still match ITowerBusiness whatever the interface calls its parameters. I'll probably bring the interface parameter names into line too so they read the same, but nothing requires it. No caller has to change. Every rename is local to a method body, so I need to replace each use within that method consistently. In getTowerImage that covers the null and URL check, the decodeFile call, the FileContent and progressStatus assignments, the DAO update, and the return value. Missing one would fail to compile, so the compiler catches most slips. The risk is shadowing, so I'll check that the new names, image in particular, don't collide with a field or another local in scope.

Since behaviour shouldn't change, the existing tests are the main safety net. A useful check is that getTowerImage still returns the first SUBMITTEDBUTNOTSAVED image with its FileContent filled in and its status moved to INPROGRESSSAVEFROMSERVICE. Another is that updateTowerImagesStatus still moves an INPROGRESSSAVEFROMSERVICE image back to SUBMITTEDBUTNOTSAVED. A third is that getAllQuestionWithAnswerLastSubmission still forwards both identifiers to the rest service in the same order.